The dialog tests for MessageBoxTest and BadParametersTest each check the same things on their own: exactly one dialog was shown, and it shows the expected icon. That check is duplicated and could drift apart. It should be shared in the test helper so both tests assert it the same way.

Today AppletHost offers showsIcon, which only returns whether a MessageBox contains the component icons[pIcon]. Each caller does the rest itself: asserting the list has size 1, taking element 0, then asserting showsIcon. MessageBoxTest.shownOnce and BadParametersTest.shownOnce repeat this almost line for line. I will replace showsIcon with a helper that takes the list of shown dialogs and the icon number, asserts a single dialog, asserts isAncestorOf on its icon, and returns the box. Keeping a boolean predicate would leave the size check duplicated, so I fold it in.

The callers keep their own extra checks: the hidden state in MessageBoxTest and the "Polyomino" title in BadParametersTest. They also lose their java.util.List imports, and MessageBoxTest no longer needs assertTrue. AppletHost needs an assertEquals import. Other callers of showsIcon probably don't exist, but I still need to check. The existing tests already pin the behaviour. A wrong count or a missing icon must still fail.